When YxTitleBar5 is created in code without an attribute set, the TypedArray it obtains in its constructor is never recycled, because the recycle only happens in onFinishInflate, which does not run for views built in code. These bars should release that TypedArray too, so it does not leak.

Right now styledAttributes is obtained eagerly as a property initializer from attrs and R.styleable.YxTitleBar5. It stays open until onFinishInflate reads it and recycles it, and the doc comment says it is never recycled if that hook does not run. When someone constructs the bar programmatically, attrs is null and onFinishInflate probably never fires, so the array leaks. My fix is to check attrs == null at the start of init and recycle there, since with no attributes there is nothing from XML to apply later.

I could restructure things to read everything in init, but the code deliberately defers application to onFinishInflate, probably so that child views and subclass state are ready first, so I keep that split. The open risk is double recycling, which throws. If onFinishInflate still runs after a null-attrs construction, it would recycle a second time. I need to check whether it already guards this or will need to. I also update the doc comment. A test should build the bar in code and confirm that no recycle error occurs and that the XML-inflated path still applies its attributes.